When a user cancels a verification upload (passport, registration, selfie, data), steps that are already running keep going after the cancel. They also report their progress and errors into the fresh status stream that the cancel sets up, so a cancelled attempt can push stale progress or an error into the state that a new attempt relies on. Cancelling should actually stop the in-flight upload work, so it reports nothing more and cannot corrupt the state of the next upload.

Right now `cancelUpload` only resets `uploadInProgress` and swaps `uploadSubject` for a new `BehaviorSubject`. Every upload step, meaning the passport, registration, selfie and data steps plus the outer chain, ends in a bare `.subscribe()`, and the `Disposable` it returns is thrown away. So nothing can stop those chains. The comment in `cancelUpload` says this outright: steps that are already running read the field, so they end up reporting into the new subject. The outer chain's error path calls `uploadSubject.onError(it)`. If a cancelled upload fails late, it therefore errors the subject that belongs to the next attempt, and that subject then stays dead.

The fix is to keep a handle on each subscription and dispose them all on cancel. A `CompositeDisposable` field fits here. Each `.subscribe()` adds its result to it, and `cancelUpload` calls `clear()` before it resets the flag and the subject. I'm using `clear()` rather than `dispose()` on purpose, because a disposed composite would immediately dispose anything added later, and uploads have to stay possible after a cancel. One alternative would be to check a generation counter or compare subject identity inside every callback. That adds scattered checks and leaves the network work running. Disposing actually cuts the chains off. The comment in `cancelUpload` needs updating to say that running steps are disposed and stop reporting.

There are edge cases. Completed subscriptions stay in the composite until the next `clear()`. That is a small, bounded leak for each upload session and probably acceptable. Disposing the inner subscriptions does not by itself stop the outer `Observable.create` emitter, but the outer subscription is also in the composite, so it gets disposed too. Whether the repository calls really abort the network request on dispose still needs checking. A test should start an upload with a repository that never completes, call `cancelUpload`, then let the repository emit success or an error. It should then assert that the new `uploadObservable` receives no progress and no error. A second upload started after the cancel should still run normally.